The enemy's projectile-firing code is misleading. The helper that maps a shot code to a value, and the parameters of the spawn routine, are named as if that value were a timeout. In fact it selects which actor is spawned, and the raw shot code is what gets passed to the launch call. The call site looks swapped and carries a comment excusing it. I want names that match what the values do, so nobody "fixes" the argument order and breaks firing. Behaviour must stay exactly as it is.

Right now `timeoutFor(code)` returns 50 when the code is 2, and something else otherwise. The firing branch calls `spawnProjectile(shotType, timeout, relX, relZ)`. Inside, the first parameter is called `timeout` and goes to `projectile.launch`. The second is called `type` and goes to `spawn`. So the raw `params[4]` value ends up as launch's first argument, and the helper's result picks the actor to spawn. The comment at the call site admits the order looks backwards, but the real fault is that the names are wrong, not the order.

I'll rename the helper to `projectileTypeFor` and rename `spawnProjectile`'s parameters to `shotType` and `projectileType`. The call site then reads naturally and the apologetic comment can go. Swapping the arguments to fit the old names would change which actor spawns, so I won't do that. The call order and values stay identical; only names change, and the helper is private, so no other callers need touching. A test should check that shot code 2 spawns actor type 50, and that `launch` receives the original shot code as its first argument.